During servlet init, when no log4j configuration file can be located, the handler crashes because it tries to build a File from a null path. The servlet should start normally when no log4j file is found. Console logging at WARN should stay in effect, so a missing logging file does not break deployment.

At the moment init() first sets up a temporary console logger at WARN level, then reads config properties from web.xml and config.xml. It then passes the result of getLog4jPath(config) straight into new File(...) and hands that to Logging.get().setConfig. The existing comment already admits the path can be null, either when all three sources fail or when getRealPath returns null in an unpacked deployment. In that case the File constructor throws a NullPointerException and init aborts.

The smallest fix is to read the path into a local variable and only build the File and call setConfig when it is non-null. Otherwise the console configuration stays as it is. I don't want to change getLog4jPath itself to return some default, because there is no sensible file to fall back to. The console setup is already the fallback. I'll update the comment so it says the replacement happens only if a file is found. A test should call init with no log4j source available and check that it completes without an exception. A second test should check that a valid path still gets passed to setConfig.